When an image upload fails while publishing a post, the error message appears but the loading indicator never goes away, so the screen looks stuck. After an upload failure the loading should be dismissed, so the user can see the error and try again.

Right now uploadImg calls getView().showLoading() at the start, even when the list is empty. The only place that dismisses it is a publish error inside doPublish, as the existing comment says. When the upload itself fails, the error callback shows e.getMessage() through showError if e is not null, and then returns. Nothing tears down the loading state, so the spinner stays up indefinitely on top of the error.

The fix is to call getView().dismissLoading() in that error callback. It should run after the null check on e, so loading is dismissed even when there is no exception object to report. I am keeping it local to the error path rather than restructuring where showLoading happens, because the success path hands off to the publish runnable, which still needs the loading visible. I will also update the comment so it names both places where loading is dismissed. A test should fail the upload, with e both null and non-null, and assert that dismissLoading is called.